The tab colour click handler works, but its naming does not follow the convention that the surrounding handler code probably uses: the callback parameter and the view model locals declared in each branch carry generic names. I want these names brought into line so the tab handlers read the same way across the codebase and are easier to compare side by side. What the handler does must not change: the same button colours and the same ringtone list requests for each tab.

Right now `invoke` takes a parameter it never reads and switches on `tabIndex`. Index 0 sets `bntOne` to full "#333333" and dims the other two buttons to "#80333333". Index 1 highlights `bntThree` rather than `bntTwo`, and the comment already warns about that. Every other index highlights `bntTwo`. Each branch then casts `fragment.getViewModel()` to `MainViewModel` and calls `getRingtoneTypeList("1", "20", ...)`, passing "317153", "315497" or "310301" as the third argument. All three branches declare a local with the same name, which is legal because each one is scoped to its own branch.

This is a pure rename. I give the parameter a new name and give each branch's view model local its own distinct name. The casts, the colour strings and the request arguments stay exactly as they are. The code invites a bigger refactor, such as hoisting the single `getViewModel()` cast above the `when` or folding the three colour blocks into a lookup. I'm leaving that alone on purpose. It would change the structure and make it harder to check that behaviour is untouched, and the goal here is only consistent naming.

The edge cases worth keeping in mind are that the unusual index-to-button mapping and the fallthrough `else` for any index other than 0 or 1 must survive unchanged. Sibling handlers probably need the same treatment, and that still needs a look. A test should check that each of index 0, 1 and some other value produces the same three text colours and the same `getRingtoneTypeList` call as before.